BroadCastUtil no longer compiles after the shared classes were reorganized. It still imports ErCiYuanApp, AppPreferences and LoginUserDataSource from packages they have moved out of. The relogin path needs to build again and keep clearing stored login data before it sends its broadcast.

BroadCastUtil imports com.melrerex.application.ErCiYuanApp, com.melrerex.base.define.AppPreferences and com.melrerex.data.LoginUserDataSource. Elsewhere the codebase now refers to com.melrerex.erciyuan.ErCiYuanApp, com.melrerex.base.define.AppSettings and com.melrerex.base.data.LoginUserDataSource, so those old references probably no longer resolve. The fix is to point the imports at the new locations and, in relogin(), call AppSettings.clear() where it now calls AppPreferences.clear(). I'm not adding a compatibility alias for AppPreferences, because the other callers, such as the lock-pattern and login activities, are moving to AppSettings too.

The order in relogin() has to stay as it is. Settings are cleared and the login cache file is deleted before the intent goes out, so receivers handling reLogin find no stored user. The NewsState import is unchanged. I still need to check the rest of the file for other uses of moved classes. The test to run is a build, plus a check that after relogin() the stored settings and the login cache are empty by the time a receiver runs.